The sequence check and the camera-transform copies in this render and queueing code no longer match their counterparts elsewhere. The animation-sequence check that gates queueing is now named hasMayaData across the project, and the transform copy routine now expects a trailing guard argument. This file should follow both, so that it builds and keeps its current behaviour: nothing is queued for an unready sequence, and the camera transform is restored on every exit from the scene draw.

Right now the queueing path loads the AnimSequence for sequenceId and calls isLoaded(-1262124675). If that returns false, it throws IllegalStateException when checkValue is at or above 1582714863, and otherwise it queues nothing. In AnimSequence itself, the matching checks that take the same constant now go through hasMayaData in place of isFrameCountSet. I want this caller to use that same query, so that every site agrees on which condition blocks work. The name isLoaded was also vague, and it probably overlaps with unrelated isLoaded methods on other classes. I am not changing the branch logic or the constants, only which method is asked.

The scene draw bumps drawCycle and clears the pick state. It then saves Camera.instance.transform into scene.savedTransform and loads scene.viewTransform into the camera. It restores the camera from savedTransform at three exits: the two early returns when visibleTileCount is 0, and the normal end. copyFrom now takes a byte guard, so each of the five calls gets (byte) 0. I could add an overload without the guard instead, but that would leave two entry points on the matrix type. Passing the value at each call keeps the signature single. I should check the other copyFrom callers, which probably need the same update.

The early returns call finishRender before restoring the transform, while the normal end restores it first. I leave that ordering alone. A test should check two things: a sequence without that data queues nothing, and the camera transform is back to its prior value after both an empty-scene return and a full draw.